The news reporter card falls behind and can stall the UI. When a new podcast arrives, the card only redraws from the stored news state instead of reacting to the episode that was delivered. No randomized background refresh alarm is set up when the card starts listening. Loading categories when the host view resumes also runs on the main thread. The card should show freshly fetched podcasts, still show the stored state when a fetch fails, and keep refreshing in the background without janking.

Right now the podcast collector in `collectPodcastChanges` takes each debounced `podcastUpdatedFlow` value and ignores its payload. It just calls `updateWidgetsFor(PodcastRepository.getNewsStateValue())`. I want it to pass the parameter to `onPodcastUpdated(param)` so the card responds to what actually arrived. That path probably announces its own state. When `param.podcast` is empty, which is the failed-fetch case, nothing announces a state, so only then do I fall back to redrawing from the stored value. Keeping that fallback avoids leaving the card blank after an error.

On the first listener setup, next to `registerNetworkCallback()`, I also call `AppNewsUtil.scheduleRandomAlarm(requireContext())` so refreshes keep happening. In `onHostViewResumed` I move the launch onto `Dispatchers.IO`, because `loadCategories` and the refresh-time checks do disk work. That means I still need to check the rest of that block for view or widget calls, which must run on the main thread. I also need to confirm the `Dispatchers` import is present.

Tests should pin down three things: a non-empty podcast update drives the card through `onPodcastUpdated`, an empty one shows the stored state, and the alarm is scheduled when the card is added.